On the edit shipping information screen, after the user picks a Point of Loading and then taps the Point of Discharge field, the chosen location is written into Point of Loading. Each field should always receive its own pick, no matter the order.

Both the etPol and etPod click listeners start CurrentLocationActivity with the same Constants.REQUEST_CODE_LOCATION. So the isPointOfLoading flag is the only thing that decides which field gets the result. The Pol click sets it to true, but the Pod click never touches it. It starts out false, which is probably why a first Pod pick works. After any Pol pick, though, the flag stays true for good, and later Pod picks go to Pol. The comment above the Pol listener claims the Pod click "leaves it false", which is only true before the first Pol pick.

The smallest fix is to set isPointOfLoading = false in the Pod listener and correct the comment to match. I could give each field its own request code instead, which would remove the shared flag completely. But that also means reworking the result handling, which I still need to look at, so I'm keeping the flag. A test should pick Pol, then Pod, then Pol again, and check that each result lands in the field that was tapped.